The stop detail screen calls its resume guard through a name, `i()`, that says nothing about what it checks. It should have a descriptive name so that onResume reads clearly. The subway-station lookup should also be passed a definite stop, not a nullable one, so the screen keeps compiling and behaving the same.

In onResume, DetailStopFragment resumes `data` only when `i()` returns true, while onPause pauses with no check. The comment beside it repeats the opaque name, so a reader cannot tell what the condition is. I am renaming the guard to say what it decides, whether data may resume, and updating both the call and the comment. The behaviour stays the same: resume only under the guard, pause always. Wherever the method is declared, probably in the Hilt base class, the name has to change too, and I still need to check for other callers.

The subway block passes `busStopItem` to `busData?.getSubwayStationDbId`. Alongside this, the new DetailStopAdapter takes a non-null BusStopItem. I expect the lookup's parameter is now non-null as well, so I assert with `!!` at the call. I am not adding a null branch, because every later step here assumes a stop. The call sits inside an existing try, and I still need to confirm that its catch covers a NullPointerException if `busStopItem` is ever null. A test should pin down two things: data resumes only when the guard holds, and subway ids are still looked up for a present stop.